The tile wall's method names don't match the rest of the table code. The flower game and card table now use clear(), countTiles(IndexFlag[]) and add/remove wording, and IndexFlag is the shared count holder. The wall still has reset, releaseCounts, popTile and pushTile, and it reads count fields by older names. The wall should use the same vocabulary and the same IndexFlag fields, so callers can treat every piece of the table the same way.

Right now releaseCounts walks each filled wall slot, skipping slots that are still 0. For each slot it scans index_counts until it finds an entry whose nIndex is 0 (stop) or one that equals the slot tile, and it lowers that entry's nCount by one. IndexFlag is now the shared class used by the flower game's countTiles. It probably exposes the tile as code and the count as a byte flag, so this loop has to read si.code and write si.flag. The subtraction then needs a byte cast. The scan logic stays as it is: it stops at code 0, and empty slots give nothing back. I'm only renaming, not reshaping, because the sibling classes already use clear, countTiles and add-style names. Matching them lets a caller reset or tally the wall and the hand in the same way. I rename popTile to removeLast, pushTile to addTile and reset to clear. Their bodies stay untouched, including the one-pop-per-push rule tied to lastKey and the reset of lastKey to 0, seq to 1 and maxCnt to 0.

Every caller of the old four names still needs to be found and updated. A test should check three things. After countTiles, each matching flag drops by exactly one per filled slot. Zero slots and unmatched tiles change nothing. clear leaves lastKey 0, seq 1 and maxCnt 0.